Arrow Renaissance has no way to produce its recipe and block tag JSON from code. They have to be written and kept in sync by hand, which is error-prone and drifts as items and recipes change. Running the data generation task should write the mod's recipes and block tags as server-side data, so that these files always match what the code registers.

Today the mod constructor in ArrowRenaissance registers menu types and recipe types on the mod event bus, plus a listener for screen registration. Nothing hooks into data generation, so running the data run configuration produces nothing for this mod. I want a listener for GatherDataEvent on the same mod bus, wired the same way registerScreens is, through a private method passed to addListener. That keeps the constructor's pattern consistent instead of adding a separate static subscriber class.

In the handler I take the PackOutput from the generator and add two providers, one for recipes and one for block tags. Both are gated on includeServer(), because recipes and tags are server data and should not run when only client assets are requested. Both need the lookup provider future. The tag provider also needs the existing file helper so it can reference vanilla or other tags. I still have to write those provider classes in a datagen package, and the run configuration probably needs a look to confirm the mod id and output path. To verify, I run data generation and check that the recipe and block tag JSON appear under the generated resources with the expected contents, with no errors from the existing file helper.